Several Robolectric test classes each carry their own copy of the same helpers: one that signs in as the approved merchant and waits for the tab screen, and one that pulls a swipe-refresh list down and ends the spinner animation that the test host never draws. The finance test keeps its own pull variant that differs in small details from the one in the message center test. These copies drift apart and must be fixed in several places. The finance tests should use one shared way to sign in and to pull to refresh, and still pass as they do today.

FinanceTest has a private pullDown(SwipeRefreshLayout). It sends a down event at the horizontal middle of the layout, moves in steps of 20 from y 30 up to 1000, then lets go. It asserts isRefreshing(). Because Robolectric draws no frames, it then looks up View.onAnimationEnd by reflection and calls it on every ImageView child, so the layout starts its refresh. listFailureShowsToast signs in by passing TestSupport.signIn(APPROVED, PASSWORD) to nextStarted with TabContainer.class. That same call appears in MainActivityTest, ProfileScreensTest and ScanOrderTest, and OrderListTest reaches into ScanOrderTest for it. MessageCenterActivityTest has its own pull.

I am moving both helpers into TestSupport as signedIn() and pull(SwipeRefreshLayout), and pointing every caller at them. In FinanceTest this means pullDown and its imports go away: SystemClock, MotionEvent, ImageView and Method. The failure test calls TestSupport.signedIn(), and the refresh test calls TestSupport.pull on base_swipe_refresh_layout. I am using the message center version as the shared one and not the finance version. It takes the spinner as child 1 and calls onAnimationEnd through the spinner's class, with a comment on why that call stands in for the missing frame. I want one version with one explanation, not two variants to pick from.

The two variants differ. The shared pull touches at x 100, not at the middle of the width. All its events carry time t, where the finance one used t plus y. It also ends the animation only on child 1, and does not scan every ImageView. The finance layout should probably still see a pull past the trigger distance, since the moves reach 1000 either way. Still, I need to check that x 100 lies inside the finance layout and that child 1 is really its spinner circle. If either fails, the isRefreshing assertion inside pull, or the balance wait that follows it, will show it. pull throws Exception like pullDown did, so the test's signature can stay as it is. TabContainer must still be importable wherever TestSupport.signedIn now refers to it. The now-unused TabContainer imports should be dropped from ProfileScreensTest and ScanOrderTest.

No new behaviour needs a test. The existing tests carry the weight. listFailureShowsToast still has to show "获取信息失败！" after a server reset. The withdrawal test still has to reach "12500.00" and a first row containing "-80.50" after the shared pull. If both pass, the shared helpers match what the finance screen needs.